The example app's Koin module registers no analytics definitions. Because of that, the commerce analytics handler, the dashboard analytics handler and the analytics screen's view model cannot be resolved when the app or its tests run. Each of them looks its dependencies up from Koin's root scope. The analytics feature needs to work end to end in the example app. That includes the dashboard data being cleared when the tenant switches, the same as the other per-tenant repositories.

At the moment groupL2Module registers audit log, WhatsApp and similar definitions, but nothing for analytics. CommerceAnalyticsHandler.shared() takes the handler from KoinPlatform's root scope and does not construct one, and its documentation says a definition must be registered. The handler also resolves its network from Koin when it is built. In the same way, AnalyticsNetwork.shared() goes through SeldaroKoin.get(), and AnalyticsViewModel probably resolves that core network. Until the app provides these definitions, every one of those lookups fails at runtime.

I plan to add singles in this module in the existing style. These are CommerceAnalyticsHandler, CommerceAnalyticsNetwork, DashboardAnalyticsHandler, DashboardAnalyticsNetwork bound to IDashboardAnalyticsNetwork, DashboardAnalyticsRepository, and the core AnalyticsNetwork. The repository carries per-business sales state, so it gets clearOnTenantSwitch { clear() }, the same way WhatsAppRepository does. Otherwise one tenant's figures could still be visible after a switch. The dashboard network is bound to its interface because consumers probably depend on IDashboardAnalyticsNetwork. I will add a comment noting that the core AnalyticsNetwork belongs to the maker's library, is resolved by AnalyticsViewModel, and has to be registered by the app. Registering it here is simpler than having core register it itself.

The test should seed orders and then check several things. The commerce handler should aggregate revenue, order counts, returning customers, top sellers and popular hours. The dashboard should filter by store, and its loading flag should settle back to false. The view model should filter by start date. Passing an empty business id should change nothing: no refresh is left running and no error message is set.